The SDK's Robolectric tests don't run the SDK inside the reader app. A bare placeholder activity replaces the reader's splash screen, and WelcomeActivity's meta-data is rewritten in the tests to point at it. As a result, nothing checks that the SDK works with the reader's real application class, its download service, its splash screen and the screen that follows. I want the tests to launch the way the manifest launches on a device: the reader's application, then WelcomeActivity, then SplashActivity, then the login screen. Collector assertions should stay as they are.

Right now the harness declares MainScreen, an empty Activity. `useMainScreen` rewrites WelcomeActivity's ActivityInfo in the shadow package manager so that the `com.lanviza.sdk.mainActivity` meta-data names MainScreen. `followToMain` then checks that WelcomeActivity started MainScreen and runs it up to resumed. The comment says this was done because -Psdk does not build the reader's splash screen. So every test exercises the SDK against a screen the real app never shows. It also leaves WelcomeActivity's real meta-data untested, since the tests overwrite it. Making the reader's classes available to this build probably needs changes outside this file, and I still need to look at those.

With the reader in the test build, I can drop the meta-data override and expect the component WelcomeActivity actually starts to be SplashActivity. The obstacle is the application. ReaderApplication's onCreate uses startService and bindService for AtbDownloadService, and Robolectric delivers a null binder to the connection. So I'll subclass it as ReaderOnDevice. Before `super.onCreate()`, it builds the service controller and registers the service's LocalBinder with `setComponentNameAndServiceForBindService`. After super returns, it creates the service and runs startCommand, which is what the system would do for the start request. Each test class selects it with `@Config(application = SdkHarness.ReaderOnDevice.class)`. Robolectric instantiates that class reflectively, so I'm making SdkHarness public. I'd rather subclass than stub ReaderApplication, because stubbing would again hide the real startup from the SDK.

SplashActivity checks the client version against the reader's backend, so it needs a server. Using `standin.ReaderBackend` on a free port, a new harness method starts the backend, writes its URL into default SharedPreferences under `pref_key_server_url`, and calls `ReaderManager.loadConfig()` so the reader picks it up before launch. The method returns the backend so the test's tearDown can stop it.

Running SplashActivity in every test is a problem, though. After the version check it pauses for a second on another thread and then starts the login screen. In tests that wait for a screen the SDK starts, such as the update screen or the expiry screen, that extra start would race with the assertion. So I'm splitting `followToMain`. A new `mainActivityIntent` only waits for WelcomeActivity's start and checks that it targets SplashActivity. `followToMain` then skips the splash and builds LoginActivity from `AtbIntents.createLoginIntent`, because that is the screen a signed-out reader reaches. `launchApp` returns `ActivityController<LoginActivity>`. EventUploadTest, OfflineReplayTest, AutoUpdateTest and BuildExpiryTest change their types to match. EventUploadTest now expects LoginActivity's name among the activity events. Those four tests and SessionStartTest stop calling `useMainScreen`, and I'm removing that method together with the unused Activity, PackageManager, ActivityInfo and Bundle imports.

SessionStartTest is the one test that runs SplashActivity for real. It starts the reader backend, launches WelcomeActivity and accepts the notice. It then builds SplashActivity from `mainActivityIntent` and waits for the session to start with a token, as it does today. As a final check, it waits until the splash is finishing, which shows the splash completed its version check against the backend and moved on.

The tests should pin down three things. WelcomeActivity's own meta-data leads to SplashActivity with no override. The reader's application starts under the SDK with its download service bound and started. The session, event, offline-replay, update and expiry behaviour seen at the Collector is unchanged now that the host screen is LoginActivity. One edge case is ordering: the binder must be registered before ReaderApplication binds, so it has to happen before `super.onCreate`. Likewise, the server preference has to be written and loaded before the splash starts.